The achievement pager breaks when the device language is Turkish (and likely Azerbaijani). Achievement names are turned into resource names to find the title string, the description string and the badge drawable. Under those locales, lowercasing a name that contains a capital "I" gives a dotless "ı". The resource is then not found. The name and description lookups fail with a crash when the page is built or selected, and the badge comes up blank. Achievement screens should work the same in every device language, because the resource names themselves never change with the locale.

Today AchievementLevelsAdapter builds resource names from the achievement's name at runtime. The pattern is "achievement_" + name + "_name" and "achievement_" + name + "_description" for strings, and "acic_" + name for the badge drawable. Each one is looked up with getIdentifier against the package. Every lookup lowercases the name with toLowerCase(Locale.getDefault()). That happens in the item-building code, in setPrimaryItem, and in each branch of the level switch that sets the badge image. The comment above the name lookup already says a missing resource yields id 0 and that getString(0) throws.

Resource identifiers are fixed ASCII strings compiled into the app. They do not change with the user's language. Lowercasing with the default locale makes the generated key depend on that locale. In Turkish, "I" lowercases to dotless "ı", and I believe "İ" behaves in a similar way. So any achievement name with an uppercase I yields a key that matches no resource. getIdentifier returns 0. For the string lookups, getString(0) throws and the page crashes, both when it is instantiated and again in setPrimaryItem. For the badge, setImageResource(0) probably just shows nothing. Either way it depends on the device language, which makes it hard to reproduce elsewhere.

The fix is to lowercase with a fixed locale whose rules match how the resource names were written. I'll use Locale.ENGLISH at every call site. I considered Locale.ROOT, which is the more neutral choice, and it would work just as well for ASCII names. Locale.ENGLISH states the intent plainly, and it is probably what a similar fix elsewhere in the project would use. A bigger refactor is another option: compute the lowercase key once in a helper and use it everywhere, or fold the six identical switch branches into one. That would be cleaner, but it widens the change. Here I only want to remove the locale dependence. The per-level wings drawables still differ, so the switch stays as it is.

All call sites must change together. If the name string is fixed but the description or the badge is not, the page still crashes or still shows a blank badge. setPrimaryItem does its own lowercasing, separate from the item-building path, so it needs the same treatment. Other files may lowercase achievement names to build resource keys or keys for prefs or the server, and they should get a quick look. I can't vouch for them from here.

Some edge cases stay open. A name with non-ASCII characters would still produce a key that no resource can match. That is a data problem, not a locale one. The fixed locale also does nothing for an achievement that truly lacks its strings, and that case still throws as the comment says. The cached "pic url" in setPrimaryItem uses the localized display name, not the key, so its behaviour does not change.

A test should set the default locale to Turkish (tr-TR). It should then pass an achievement whose name contains an uppercase I, for example one spelled with a capital I, and check that the name, the description and the drawable identifiers are all nonzero. It should also check that the generated keys equal the plain-ASCII lowercase forms. A second run under an English locale should give identical keys, which confirms the output no longer depends on the device language.